The shift endpoint builds its error Failure by hand: the server's extracted message, falling back to the HTTP status description, plus the status code. The same logic is copied in the sync repository and the envelope caller. These copies can drift apart. Error responses should be turned into a Failure in one place so every caller reports errors the same way.

In `shiftCall`, a status outside 200..299 returns `Failure(endpoint.path, ResponseParser.extractMessage(text) ?: response.status.description, response.status.value)`. The same expression also appears in `callEnvelope` and in `SyncRepository`. I'm moving it into a top-level helper next to `callEnvelope` in `app.brirenia`, taking the path, the `HttpResponse` and the body text already read. Passing the text in, instead of letting the helper call `bodyAsText` itself, keeps the helper non-suspending. It also avoids reading the body twice, since callers already hold the text.

Here I swap the `ResponseParser` and `Failure` imports for `app.brirenia.failureOf`. The success path stays as it is, still decoding `ShiftResponse` or falling back to `ShiftDomain()`. Behaviour should be unchanged, including when `extractMessage` returns null. A test should check that a non-2xx reply produces a Failure carrying the endpoint path, the server message when one is present, the status description when it is not, and the status code.